Several list screens bind their rows with a hard-coded variable id of 1 rather than the generated data-binding id for the row's view-model variable. That only works as long as the generated numbering happens to put the right variable at 1. Once the numbering shifts, rows show up empty or fail to bind. Every item list, including the job and project lists on the add-account screen, should bind its row view models by name, so the lists keep working however the generated ids are assigned.

In AddAccountVM, both jzItemVMItemBinding (item_jz) and projectItemVMItemBinding (item_project) are built with ItemBinding.of(1, ...). The raw 1 is a guess at whatever id the data-binding compiler gives the row layout's variable. BR ids are generated from the variable names used across all layouts, so adding or renaming a variable anywhere can move that number. When it moves, the adapter sets the wrong variable, or one that doesn't exist, and binding the row throws an exception. The fix is to pass BR.viewModel and import com.obdetor.workmateshome.BR. This assumes item_jz and item_project declare their variable as viewModel, which I still need to confirm in those layouts. I could wrap this in a shared helper, but using the BR constant directly is the idiomatic form and keeps each call a one-line edit.

The same hard-coded 1 appears in many other view models: ProjectVM, UpdateGzVM, AddWorkVM, PLRCDVM, PDVM, UNFVM, TouSuRVM, NoticeVM, AccountDetailVM, MFWDetailVM and the nested BookItemVM. Each needs the same change, and each row layout needs checking for the variable name. A useful check is an instrumented test, or at least a manual run, confirming that rows in these lists actually render data. Grepping for ItemBinding.of(1 should then return nothing.